Chart layout rectangles such as tick marks and grid lines are moving onto the common bounds class, but that class cannot tell how far apart two rectangles are along x or along y. Layout code needs this spacing to place elements, with overlapping or touching rectangles reported as having no gap.

Box is changing its base from IntRect to Bounds. It now fills itself through setBounds, with a width of corner2.width - corner1.width, instead of assigning left, top, right and bottom directly. Bounds already has setBounds, union and include, and exposes getRight and getBottom. It has nothing that measures the distance between two rectangles on one axis. Layout code probably relied on such a measure on the old base, so I am adding one method per axis to Bounds. I am not writing a one-off calculation at each caller. Every Bounds subclass then gets the same answer.

Each method checks whether the other rectangle starts strictly past this one's far edge, then checks the mirror case. Otherwise it returns -1. Touching edges also return -1, so a gap is always positive. A Box whose corners are reversed may have a negative width, so its getRight could fall below left. How that affects these results still needs a look. Tests should cover a gap on each side, the touching case, an overlap and nesting.